Picking a video from the gallery in the "my videos" plugin can crash the app. This happens when the media lookup for the picked item returns nothing, returns no rows, or lacks the file path column. In those cases the pick should be quietly dropped and no message sent.

Today the code queries the content resolver for the DATA and DURATION columns of the selected video. It calls cursor.moveToFirst() without checking the result, then reads the path through getColumnIndex. A query can return a null cursor, for example when the provider can't serve the URI. It can also return an empty cursor, or one where getColumnIndex(DATA) comes back negative, which is likely with some document or cloud providers. Any of these leads to a NullPointerException or an exception on the cursor read.

I'll guard each case and return early without sending, closing the cursor where one exists. I'm choosing not to show an error or fall back to another way of resolving the path. The requirement is only that an item unreadable this way isn't sent. The DURATION column isn't checked here, so its handling further down still needs a look.

A test should cover three cases: a null cursor, an empty cursor, and a cursor missing the DATA column. Each should send nothing and not crash. The normal path should still build the "file://" path as before.